The one catch-all networking helper is being broken up into separate units by area: authentication and push registration, modules, pools and programs. The push-message service still calls the old combined helper for token registration and for refreshing programs, modules and pool status. Once the old helper goes, this service would stop compiling. It needs to use the per-area units while behaving exactly as it does now. Token cleanup and registration, and the refreshes triggered by incoming messages, must keep working so that devices keep receiving and reacting to notifications.

Today MyFcmListenerService calls static methods on a single Networking class. checkNewToken reads the stored registration id and calls removeFCMToken in two cases: the incoming token is null, or it differs from a non-empty stored id. It returns early on a null token and otherwise calls registerFCMToken. The message handler calls getModulePrograms for "updatedPrograms"-style actions and getModule for "updatedModule", each with a forced flag of true. A pool identifier in the message leads to getConnectedPoolStatus with null callbacks.

The networking layer is now split into per-area singletons under com.web.networking. Java reaches them through INSTANCE, so they are probably Kotlin objects. Token calls move to NetworkingAuthentification, program fetches to NetworkingProgram, module fetches to NetworkingModule, and pool status to NetworkingPool. I keep the calls where they are and only change the receiver rather than adding a local wrapper, because the other callers are being switched the same direct way, for example StartSetupActivity and the merged pool fragment.

The one change in signature here is getModule. It now takes two extra arguments before the forced flag, and I pass null for both. They are probably success and failure callbacks, which the old call never supplied, so null keeps this a fire-and-forget refresh. That matches how getConnectedPoolStatus already passes nulls. I need to check that the new getModule accepts null for those parameters, since a Kotlin object can declare them non-nullable. StartSetupActivity has a similar case with setModuleWinteringState, which gains a null argument. The token conditions, the early return on null, and the platformId and product null checks all stay as they are.

A test should confirm that a null token triggers a removal and no registration. It should confirm that a different token triggers removal and then registration when a non-empty id is already stored, and that only registration happens when the stored id is empty. It should also confirm that an "updatedModule" message for a known platformId reaches the module unit with the forced flag set and null callbacks, and that a pool identifier leads to a status fetch only when the pool exists.